Some local variable names in SessionTracker carry numeric suffixes that mean nothing. The clearest case is reportExtra9, which holds the data-saver, battery-optimization and standby-bucket string. It is passed to the network test and to the session report's extra9 field. These names make the code harder to read and review. I want clearer names with the behaviour left exactly the same.

The session-report code builds one string from dataSaver, NewsUtils.getBatteryOptimizationState() and appStandbyBucket, joined by slashes. It stores that string in a local called reportExtra9. The same value goes to the NetTestConsumer for the pullNotificationMessage check and to setExtra9 on the report builder. The "9" only repeats the field name of one consumer, and it reads as if there were other numbered siblings. I will rename the local to reportExtra. It is used in three places: the declaration, the NetTestConsumer constructor argument and the setExtra9 call. All three must change together or the file will not compile. I will leave the builder method setExtra9 alone, because it names a report field and the backend depends on it. Renaming it would change what gets sent.

The same clean-up is probably needed in other files, such as playerBinder3, tag2 and view2/view3. There I need to check that a shorter name does not clash with another variable in the same or an enclosing scope. This rename inside a single method has no such risk. No behaviour changes, so a test should only confirm that extra9 still carries the same "dataSaver/batteryState/bucket" string. It should also confirm that NetTestConsumer receives that same value.